The "My" tab opens the list screen for My Collection, My Mistakes and My Notes by passing bare numbers (1, 3, 2) as the list type. The same numbers are also hard-coded in the home page shortcuts. Nobody reading the launch code can tell which number means which list. If the adapter's numbering ever changes, these call sites will quietly open the wrong list. The launches should refer to the adapter's own named type values, so that the meaning is clear and stays in sync.

In TabMyFragment, each of the three entries builds an Intent for ListNumActivity. It puts "pageTitle" and "chapterCode", then puts "typeListNum" as a literal: 1 for 我的收藏, 3 for 我的错题 and 2 for 我的笔记. The activity and its adapter probably switch on that value to choose what to load. The caller and the receiver share those meanings only by convention, which makes the literals easy to mix up. Notes are 2 and mistakes are 3, which is not the order the entries appear on screen.

I want to point each call at a named constant on ListNumAdapter: TYPE_SHOW_MY_COLLECTION, TYPE_SHOW_MY_MISTAKE and TYPE_SHOW_MY_NOTE. That means importing the adapter here. The constants belong on the adapter because that is the code that actually interprets the type, so one definition serves both sender and receiver. I still need to check that the constants hold exactly 1, 3 and 2. If they do not, this stops being a pure rename and the wrong list opens. TabHomePageFragment has the same three launches and should get the same treatment. It also passes a bare 6 into the AnswerQuestionActivity launch for 每日一练, which I can replace with AnswerQuestionActivity.MODE_PRACTISE_EVERYDAY while I am there.

Nothing should change for users. Titles, chapterCode and the activity stay the same. A useful check is that each entry still sends the same integer as before. A small assertion on the three constant values would guard against someone renumbering them later.